ResultToExtraView leaks running animations when it is detached. A transform or translate animation still running at that moment keeps going and can call back into a view that is leaving its parent. Reusing the view for a new word can also keep a stale background alpha. Detaching should stop both animators cleanly, and each new word should start fully opaque.

Today onDetachedFromWindow in ResultToExtraView cancels transformAnimator and translateAnimator only when they are not running. That is the reverse of what is needed: a running animation is exactly the one that must stop. Even when the cancel does happen, it comes before the listeners are removed. Cancelling fires the end callbacks, so the listener on transformAnimator can still start the move, or notify the listener of a detached view. I drop the isRunning guard and remove the update and regular listeners first, then cancel. The sibling views PathViewEx and ExtraWordView lose the same guard, but they keep cancel-first ordering.

Separately, the new-word setup resets letterAlpha to 255 but not bgAlpha. A view reused after a faded run would draw its background partly transparent, so I reset bgAlpha to 255 there too.

Tests should check three things. Detaching mid-transform must not start the translate or call the listener. Detaching when the animators are null must be harmless. A new word must draw its background at full alpha.